In a topic's details screen, the floors list goes wrong once it does not start at page 1. When a moderator jumps to page 2 and deletes a floor there, the refreshed posts land in the wrong rows. Commenting on a floor after more pages have loaded should also leave the loaded rows and their floor numbers as they were, with only the commented floor's page refreshed. Both are things users see directly.

The list holds 20 floors per page. After a delete, the handler works out `pageth` from `mDeletePosition` as if row 0 were on page 1. It then calls `linkServerSL()`, and the response writes `tdb.postsList` into `detailsList` at `pageth*20-20+i`. After a jump the list is cleared and starts at whatever page the server returned, so both the page number and the row offset are wrong. The comment result path does something similar: when `sendok` is set it calls `linkServer(false)`. That is probably a general reload rather than a refresh of the one page, and it may not keep the extra pages the user has loaded.

I will record the page that row 0 belongs to. Whenever the list is cleared, I take it from the response's "page" field, defaulting to 1 if the field is missing. The delete path adds `firstPage-1` to its computed page. The write-back offset becomes `(pageth-firstPage)*20`. After a comment, I set `pageth = firstPage + positions/20` and call `linkServerSL()`, so only that page is fetched again. This reuses the existing single-page refresh path, with the `firstPage` field as the only new bookkeeping. Tests should cover two cases. First, jump to page 2, delete a floor, and check that the row count stays 5 with the numbering still running 22楼 to 26楼. Second, load a second page, comment on the first floor, and check that 3楼 and 26楼 keep their rows.